When the program itself changes a test's own settings, the change is lost the next time the program starts. Examples are picking a font for a test or choosing the default dictionary questioner in the Suggest dialog of the test editor. The test then opens with the old font or questioner. These values should be written at once to the test's settings file beside it, such as "a.xml.properties" for "a.xml", so they last across restarts.

Right now setFont, setFontAnswer, setTestEditorFont, setTestEditorFontAnswer and setDefaultQuestioner in TestSpecificSettings only call setVal. That changes the value in memory and writes nothing to disk. Nothing seems to save the properties later on the path that fails, such as the Suggest dialog, so a fresh start reads the old file. My fix is to have each of these setters save straight after setVal, through a private save helper. Relying on callers to save would mean remembering it at every UI site, and some would be missed. The helper has to leave tests it cannot own alone. It takes getProps().getPath() and treats a null path as empty. It strips TEST_PROPERTIES_NAME_SUFFIX to get the test file's path, using Math.max so a short path does not throw. It saves only if the path ends with that suffix and the test is a real file. A test inside a .jar has no file of its own next to it, so nothing is written there. Root settings are still written by Settings.save.

As a check, the QuestionerSuggestTest suite should open a test under the dictionary folder and confirm the questioner in the Suggest dialog. It should then clear cached test settings to act like a new run, reopen the test, and assert the same questioner comes back. That test clicks buttons by i18n key, so the button(root, key) lookup the tests repeat moves into MainFrameDriver as a shared helper.